Offset rewriting puts elements in the wrong place in two cases. When a positive offset is larger than the total duration of the notes that follow, the offset is reduced by that whole total, but the element is not moved past those notes, so the new offset is measured from the wrong note. When a negative offset lands inside an earlier note, the element ends up in front of the earlier of the last two notes walked, which leaves it one note too far back. After the rewrite, each element's remaining offset should be measured from the note it ends up beside.

In `replace_offset` the positive branch walks forward through sibling notes. It adds each `duration` to `sum_duration` until the sum reaches `offset_value` or the notes run out. If the sum reaches the offset, the last duration is given back, and the parent is probably placed later through `pre_note`. If the notes run out first, the whole sum is taken off the offset, but nothing moves the parent after the notes it was counted against. The rewritten value then describes a point past the end, measured from where the parent already sits. The negative branch walks backward the same way. When the sum reaches |offset|, it gives back the last duration. The anchor it leaves behind is the earlier note, the one just reached. After giving back that note's duration, though, the remaining offset is measured from the note counted before it, which is the later one in document order.

I plan to track the last note that was actually counted in each branch. For the ran-out case on the positive side, I insert `parent` right after that note, using `insertBefore` on the parent's parent with that note's `getNextSibling`. Then I clear `pre_note` so whatever placement follows does not move it again. On the negative side I also keep the note counted before the latest one. When the sum reaches the offset, `pre_note` becomes that kept note. I prefer this to recomputing positions afterwards because the loops already visit exactly these notes. I also need to update the comments: the positive-side comment should say where the parent goes in the ran-out case, and the negative-side comment should say "later note".

There are edge cases. If no note is counted at all, `counted_note` stays null, so the positive branch skips the insert. If the very first backward note already reaches the offset, `kept_note` is still null, and I should check how later code handles a null `pre_note`. Tests should pin down these examples: offset 3 over notes 2, 2, 2 gives 1 before the second note. Offset 5 over notes 2, 2 gives 1 after the second note. Offset -3 after notes 2, 2 gives -1 before the later note.